The store profile test edits the store name and phone number by setting text straight into the `ItemSelectedAndEditView`'s inner field. That skips how a user would actually enter text. It should enter text the same way the other store tests do, so every test exercises the real input path consistently.

Right now the profile test waits for "Harbour Kitchen" to load. It then reaches into the `select_dept_name` and `select_dept_tel` views and calls `getEt_value().setText(...)` on them, so it depends on the widget's internals. Other tests in this suite already use `type(activity, id, text)` for fields such as `select_dept_post_code`. I'm moving the new-store and online-application tests to `type` as well, for plain `EditText`s like `et_street` and for the compound `ItemSelectedAndEditView` fields. For consistency, the profile test should follow suit. I'm not adding another helper, because `type` already accepts an `ItemSelectedAndEditView` id; the post-code usage suggests that.

The rest of the flow stays as it is: the name wait, the state picker, tapping `btn_sure`, and the assertions on `dep_comp_name` and `dep_phone`. The test should still show that the typed name and phone reach the stored dept row. If `type` behaves differently from a raw `setText`, such as appending to the existing text instead of replacing it, the name assertion would fail. So I need to check that `type` replaces "Harbour Kitchen" rather than adding to it.